Advanced file-dependency patterns break when the source file name contains a dollar sign, such as compiled inner classes like Outer$Inner.class. Expanding a tag like <rbsn> or <absn> for such a path either fails or produces a mangled result instead of copying the name through. The same thing happens with backslashes in a path. Every tag that inserts part of the initial path into the pattern should insert that text exactly as it is, whatever characters it holds. Inner classes and similar names are common, so dependency patterns need to handle them.

Each replaceXxx method in this engine builds a value from the initial path with its matching getXxx helper, such as getExt, getDir, getRbsn, getAbsn, getRfile, getAfile, or one of the ldir/rdir level helpers. It then calls pattern.replaceAll(tag, value). Several of them go on to collapse doubled DELIMITER sequences. The comment in replaceExt already names the problem: replaceAll reads its second argument as a replacement string, not as literal text. A "$" starts a group reference and a "\" escapes the next character.

That is where the failure comes from. For "/src/Outer$Inner.class", the <rbsn> value holds "$I". Java's replacement parser expects a digit or "{" after "$", so the call throws instead of substituting. A trailing backslash throws too, and a backslash before any other character is silently dropped. So any real path with these characters, including Windows-style paths, goes wrong in every tag. The trouble is never the tag. It is always the value.

I want every substituted value to be taken literally and everything else left as it is. The simplest way is to pass each value through java.util.regex.Matcher.quoteReplacement before handing it to replaceAll. The code suggests another route: switch to String.replace, which treats both arguments literally. That does not fit here, because the first argument really is a regex in places. The ldir+N and rdir+N markers are built with an escaped "\\+" so the plus matches literally. With replace, that backslash would have to be removed, and the fix would spread into how the markers are built. Quoting only the replacement keeps the tag matching exactly as it is and changes only what was broken. With the fix in place, the comment in replaceExt no longer describes a hazard, so I will drop it.

I need to cover every site, not just the two tags the new test uses. That means replaceExt, replaceDir, replaceRbsn, replaceAbsn, replaceRfile, replaceAfile, and the four level variants: ldir minus, ldir plus, rdir minus and rdir plus. The follow-up replaceAll that collapses DELIMITER + DELIMITER into DELIMITER stays unchanged. Its pattern is the delimiter doubled and its replacement is the delimiter itself. That works as long as the delimiter holds no regex or replacement metacharacters, which is probably true for "/". I will leave that call as it is and keep the two concerns apart. The comment on replaceDir about "//" collapsing still applies.

For edge cases, quoteReplacement on an empty string returns an empty string, so a missing extension or directory behaves as before. A value with several dollars or backslashes is escaped throughout, and replaceAll still replaces every occurrence of the tag. When a level helper returns -1, the method returns the pattern untouched, and that does not change. Values without metacharacters come through exactly as before, so existing patterns are unaffected.

The test should call createStandartPatternFromAdvancedPattern on FileDependenciesEngine with "/src/Outer$Inner.class". It should check that "/out/<rbsn>.java" becomes "/out/Outer$Inner.java" and that "<absn>.java" becomes "/src/Outer$Inner.java". This pins down both the no-exception behaviour and the literal "$" in the output. The absn case also shows the delimiter handling still gives a single leading slash. A backslash case would be a sensible later addition.